Callers of the FormatUtils helpers, and of DateZoneAndListUtils lookups, have to cast every result back to the type they passed in, for example casting to Date in the offer date-window checks. That clutters the code, and a wrong cast is only caught at runtime. Callers should get back the argument's own type with no cast.

In BundleAndSaveOffer, the date-window check takes getStartDateUTC() and getEndDateUTC() and falls back to defaults through FormatUtils.valueOrDefault. The helper's result is probably typed as Object today, because each call is cast to (Date). The same pattern repeats in CheckoutCarbonOffsetOffer, CouponOffer, CheckoutNote, CheckoutOffer and EGiftCardCheckoutOffer. It also appears in the String and AirportLookupItem uses of valueOrDefault, coalesce and firstNonNull, and in DateZoneAndListUtils.find and difference. The fix belongs in the helpers: I will make them generic so the return type is inferred from the arguments. After that, every caller can drop its cast in the same pass.

Once a helper is generic, leftover casts are only redundant, but I want them gone so the compiler checks the types. The DateZoneAndListUtils.map call still casts to ArrayList<String>, so I still need to check what map returns. The window logic stays as it is: after() and before() on both bounds, so both ends are exclusive. A test should confirm that a null start or end still uses the default, and that the exclusive bounds hold.